The search screen's mall results use their own adapter and click handler, separate from the mall item list the home tab uses. Search mall results should look and behave like the home tab's: same card, adult mark, and adult-account check before opening the mall page.

Right now SearchActivity builds a MallListAdapter from the malladapter package and sets its listener field to a MallClickListener from a bare handlers package. The home tab's mall row uses a different adapter, so the two lists can drift in layout and tap handling. I'll make the search results use the shared mall adapter in app.mall, which renders item_bla_mall_list with a rounded cover, the title and the adult mark, and forwards taps through its clickListener field. The search tap handler moves under app.ui.handlers and implements that adapter's item-click interface instead of keeping a separate contract. The three-column gutter setup stays as it is.

The handler has to keep the adult flow. For an adult item with no user, or an unauthenticated one, it shows the auth prompt. Otherwise it splits the birth date on "-" and checks adulthood. Only then does it open BlaMallActivity with the id in "data". SearchDialogClickListener must take the new handler as its parent and use the renamed AuthDialog callback. Another file's import also moves to app.mall. Tests should pin down the logged-out adult prompt, the underage message, and the id extra.